The delete-reminder confirmation in the reminders screen still depends on an action class from the older reminders package, while the rest of the feature now lives in reminder3. Confirming a delete should go through the current reminder3 code so the feature has one consistent home.

Right now DeleteReminderHandler builds the warning dialog by formatting the message through reminderFragment.s. It then passes a TwoOptionsFunctionArgs to navigateIfPossible. That args object pairs a DeleteReminderAction from the old reminders package (the confirm path) with a NoOpVoidCallback from reminder3 (the dismiss path). So one handler pulls from two packages. Related code is moving the same way: callers of getOverviewViewModel now expect a ReminderViewModel, and the placeholder runnable checks getView() instead of an internal field.

I'll replace the confirm callback with ReminderActionLauncher from reminder3. It is built from the same fragment and reminder, and the import changes with it. The message, the WARNING severity and the no-op dismiss stay the same. I should check that ReminderActionLauncher really performs the delete and doesn't only open something, and I still need to look for other users of DeleteReminderAction before I drop it. A test should confirm that choosing the confirm option deletes the given reminder and that dismissing does nothing.